The IBM ACE end-user monitoring collector has two problems. When the node is running, its status message shows the raw resource key, not the readable localized text. It also applies the discovery name pattern to integration servers even when integration-server discovery is not enabled. The message should read properly, and the filter should apply only when discovery is turned on.

In the start-of-collection path, the root node's script_message attribute is set to the literal string "am.webclient.ibmace.node.running". That is a message key, so users see the key and not the text. Other messages in the product are probably resolved through FormatUtil.getString. Wrapping the key in that call makes the message localized, which matches how the rest of the UI probably renders it. Whether that key exists in the resource bundle still needs a check.

In the server loop, the pattern filter currently runs whenever discoveryRegPattern is non-empty, whatever the discoverIntegrationServers setting is. I'm restricting it to the values "1" and "2", which are the discovery-enabled modes. With any other value, a leftover pattern must not decide which servers are handled. I use "1".equals(...) so a null setting doesn't throw. A test should cover three cases: discovery off with a pattern set, which should skip filtering; modes 1 and 2, which should filter on name and status; and the message attribute, which should hold the resolved text.